The web line that should stay attached to the followed actor doesn't behave right when follow mode is turned on (command 132). The actor drawing code reads a separate pair of flag and target fields, not the follow state the game sets. The line should anchor to the real follow target, leaving one source of truth.

In Actor's draw path, the web-line block runs when state is 84 or when GameScreen.flagJ is set. It only refreshes the anchor with updateAngle when GameScreen.lockedActor is non-null. GameScreen already carries actorFollow and followTarget, which command 132 probably sets. So flagJ and lockedActor look like a stale duplicate of that state. If nothing keeps them in step, the line ignores follow mode. I prefer to drop the duplicate fields and read actorFollow and followTarget directly. Copying values across would leave two states that can drift apart. It is also worth checking that nothing else still writes flagJ or lockedActor.

The null guard has to stay. With actorFollow on and no followTarget, the code falls through to the dummy branch, which needs Actor.dummy non-null and gameMode 2, and must not dereference a null target. I'll move the anchor comment onto followTarget. A test should check two things. With follow on and a target set, the target's angle is updated and the line is drawn. With follow on and a null target, drawing completes without error.